The countries list goes stale when its data changes before any search. Once the first set of countries appears, later reloads or updates don't show up until the user searches. Until a search runs, the list should always show the adapter's current countries.

Right now getItemCount copies mItems into filteredList only while filteredList is empty and isFilter is false. After that first non-empty copy it never refreshes. If mItems is later replaced or grows, filteredList keeps the old snapshot and the count and rows lag behind. While mItems is still empty the copy is retried on every count query, which is wasteful, but the real fault is the frozen snapshot. I could clear and re-copy on each call, but that allocates work on a hot path. Pointing filteredList at mItems whenever no search is active keeps it in step for free, so that is what I'll do. I'll also reword the constructor comment to match.

Aliasing has costs I need to check. If the search code clears or adds to filteredList in place rather than assigning a fresh list, it would now mutate mItems. If mItems can ever be null, the early null check on filteredList no longer guards the size call. Both need a look. A test should update or replace the items with no search and expect the new count. It should then search and expect the filtered count. After the filter is cleared, it should expect the full list again, with mItems left untouched.